The screen-constants interface Screen2 gives the same 432x240 logical screen size under three pairs of names: WIDTH/HEIGHT, width/height and screenWidth/screenHeight. Callers pick among them at random. I want one pair of names used everywhere, so readers and future layout ports have a single source of truth.

Today Screen2 declares WIDTH = 432 and HEIGHT = 240, then aliases them as width/height and screenWidth/screenHeight. Callers mix the spellings. The clip resets in TrigTable and AnimatedTerrain and MapView's view sizes and border fills use WIDTH/HEIGHT. Player2's menu and HUD and TitleScreen's message, plane and credits positions use width/height. UiLayout reaches them through Screen.width/height. creditsStartOffset inside the interface is built from HEIGHT. Nothing is wrong numerically, but three names for one value invite drift.

I keep screenWidth/screenHeight, not WIDTH/HEIGHT. The header comment already points readers at the callers' width/height formulas, and those names read naturally in layout arithmetic. I drop the other four names outright rather than deprecating them, so the compiler finds every stale use. That means rewriting each reference in the callers. Screen probably inherits these fields, so the Screen.width uses in UiLayout change too. The remaining files still need a full search. The values stay 432 and 240, so rendering and hitboxes should not move. A build that compiles cleanly is the main check.